Opening a project's transformation grid loses rows when any transformation has no scope stored. Every transformation that comes after such a row is missing from the grid. A transformation with an empty scope should not affect the others, and all of them should still be listed.

When the DAO builds the project transformations grid, it loops over the result set and reads TRANSFORMATION_SCOPE, then calls split(",") on it straight away. A NULL in that column makes getString return null, so split throws. That aborts the loop, and the rows after it are never added to the output. The code already handles an empty string: it checks `!"".equals(transformationScope)` before using the list. So the simplest fix is to turn null into "" with StringUtils.defaultString. That sends a NULL scope down the same path as an empty one. Skipping null rows would quietly drop the scopeless transformation itself, and catching the exception per row would hide other real failures.

The test inserts a transformation named "A_" plus the fixture name with a NULL scope. It likely sorts ahead of the fixture's transformation. The test then creates a project and requests projectTransformations for the newest PROJ_ID. It asserts that DB_SCAN_DATA still holds a row whose text starts with the fixture name followed by the arrow. That pins down that a later row survives.